The personal shield test checks that the player cannot eat the figures item, but the player's hunger is full. A full player would be refused anyway, so the check proves nothing. The test should show that even a hungry player is refused eating figures.

Right now the test puts a FIGURES stack in the selected hotbar slot. It then calls processRightClick on the server-side interaction manager (field_71134_c, func_187250_a) and asserts that player.func_184587_cr() is false, meaning the player is not using an item. The player's food level is never lowered, though. If FIGURES behaves like normal food, a full player would fail to start eating no matter what, so the assertion passes for the wrong reason.

I'll set the food level to 10 through the food stats (func_71024_bL().func_75114_a(10)) so that a real food item could be eaten. I'll also send the right-click through the client's PlayerController, using game.getClientPlayer() and its world. That runs the real use path a player triggers, not a direct server call. The assertion still reads the server-side player's hand-active state. That probably depends on the client action syncing to the server within the tick, which still needs checking.